The bind method here names its local for the included bottom navbar's nested binding differently from the convention used in the other binding classes. That makes the bind methods read inconsistently. I want the naming aligned with those classes, with no change in behaviour.

Right now `bind` runs its `findViewById` lookups in order. Before the `decrease` lookup it wraps the view found as `bottomNavbar` with `BottomNavBarLayoutBinding.bind` and stores the result in a local called `bindingBottomNavbar`. That local is then passed to the `ActivityProductDetailsMyntraBinding` constructor, between `back` and `decrease`. The sibling binding classes are moving to a `binding_` prefix plus the include's view variable name, for example `binding_bottomCart` and `binding_mainLayout`. This file should match them.

I'm renaming only the local and leaving the field and constructor parameter alone. Renaming the field would change what callers reach through the binding, which is more than I want. The rename must cover both the declaration and the constructor argument, or it won't compile. Nothing else moves:
- The nested bind still runs before the remaining lookups, so a view missing inside the navbar is still reported by that class's own exception first.
- The cast of `rootView` to `RelativeLayout` at the return is unchanged.

Checking this needs a clean build and a check that the navbar binding still lands in the same constructor slot.